The POP check hangs or stalls when the server answers a multi-line command with a one-line "-ERR" reply. The reader keeps waiting for the ".\r\n" terminator that never comes. It should return as soon as such an error reply arrives, so the check finishes and reports promptly.

retriveRestContent loops over reads. It either appends each chunk to response or sets response to it. It stops only when response starts with ".\r\n", ends with "\r\n.\r\n", or equals ERR_MSG. ERR_MSG is probably the marker for a read failure. A POP server refuses a multi-line command with a single "-ERR ..." line and sends no dot terminator. So the loop keeps reading until the connection or a timeout ends it, and the check stalls. The simplest fix is to also stop when response starts with "-ERR". I check the start and not the end, because the error status leads the reply.

I still need to look at how the callers treat the returned text. They should see the "-ERR" and count the step as failed, not as content. A test should feed a lone "-ERR" line and expect a prompt return with that text. It should also check that a normal multi-line reply is still read through to its terminator.